The cart screen is out of step with the current tracking and reactive use-case APIs used elsewhere in the app. Reloading carts for a chosen cart should record the reservation-edit analytics event, and opening the first open cart should keep working with the current use-case return types.

When carts are reloaded for a selected `cartId`, the view model currently calls `trackingManager.trackCartSelected()`. That event should now be `trackReservationEdit()`, which is probably what the tracking controller offers for this action. In `loadFirstOpenCart`, `firstOpenCartUseCase.start()` is probably a `Maybe`, given that the first-open-cart id stream is a `Maybe<Long>`. But `loadAllCartsAndSelectUseCase.start(it)` probably yields a `Single`, so `flatMap` does not fit and `flatMapSingle` is the right operator. `OpenCartSingle` gets the same adjustment.

I also give `cartToOpen` an explicit `Maybe<Long>` return type. Both `when` branches, the start-up use case and `Maybe.just(openCartId.value)`, then have to agree on that type instead of relying on inference.

One edge case needs a look: the `Maybe` can complete empty when no cart is open. I need to check what `flatMapSingle` does with an empty source, and whether `withLoadingSingle` and the error report still behave sensibly. Tests should check that:
- a reload fires the reservation-edit event;
- loading the first open cart sets `openCartId`, fills `carts` and triggers `scrollToBeginning`;
- `cartToOpen` goes to the start-up use case only for a null id and reuses -1 as is.